State names are meant to compare case-insensitively, but the behaviour is inconsistent. Names differing only in case count as equal yet can hash differently, so hash sets may keep duplicates. A sorted set drops one of two such states even when their descriptions differ. Comparing an unnamed state throws. States should behave the same in hashed and sorted collections, and comparison should not throw.

Today `State.equals` compares names with `equalsIgnoreCase`, but `hashCode` adds the case-sensitive `name.hashCode()`. So "a" and "A" are equal yet probably land in different buckets, and a `HashSet` can hold both. `compareTo` checks `name.equals` before comparing descriptions, so names that differ only in case skip the description step and fall through to `compareToIgnoreCase`, which gives 0. A `TreeSet` then keeps only one of them even when the descriptions differ. `equals` also dereferences `name` and `description`, so a state built with the no-argument constructor throws when compared.

I want to hash the lower-cased name, so the hash agrees with `equals`. I also want to switch the `compareTo` name check to `equalsIgnoreCase`, so that case-only differences are ordered by description. Making `equals` tolerate a null name or description, and treating null as equal only to null, removes the throw. The tests should pin these cases: a `HashSet` of "a" and "A" with the same description has size 1, and a `TreeSet` of "a" TRANSIENT and "A" FINAL has size 2. An empty state must not equal a named one. Two identical `MealyTransition`s must still be equal, since transitions rely on state equality. I also want a test that a state reached only by incoming edges, plus a self-loop, is not reported by `checkIsolateStates`. That method probably needs a look too, to check how it decides isolation.